When the screen turns and the system re-creates the after-class practice screen, the pages lose their content: the current question and its reading passage no longer show. After the re-creation, the same question and reading should still be displayed, so students do not lose their place mid-exercise.

Opening the after-class practice from the home fragment starts PricticeAfterOrUnitActivity, which shows its questions in a ViewPager (mViewPager). When the activity is re-created, the fragments in the pager are probably restored by the system from saved state, but their question data most likely came in through constructors or setters rather than arguments or saved state. That would leave the restored pages empty, or the adapter would add fresh fragments that do not match the restored ones. I still need to look at how the activity builds its adapter and passes the questions. The fix probably belongs in the activity and its page fragments: restore the data from the intent or saved state instead of relying on fields that vanish.

The test drives the real flow. It enters through recyclerView_after at position 2, builds the activity from the started intent, moves to page 3, then calls recreate on the ActivityController. It asserts that the visible text still holds both the question stem "“天空那么蓝，那么高”写的是▁▁的天空。" and the reading title "秋天的果园". Checking both covers the question and its passage.